When a PDF or its preview image is moved from the default folder to its type folder, the source is deleted even if the copy failed partway. A failed copy can therefore lose the user's file. Moves should delete the source only after a complete copy.

In PDFEditingActivity, when the file is relocated, the code checks that the source exists. It calls StorageUtil.copyRecursively for the PDF and then for the matching .jpg, and deletes the source right after each call. Right now copyRecursively returns void and swallows every exception. A copy that stops midway, for example when the target is unwritable, still goes on to source.delete(), and that file is lost. The same copy-then-delete pattern appears in SavePdfTask and CloudFileAdapter, so the fix belongs in StorageUtil. I make copyRecursively return a boolean that is false if any exception is caught, and I AND the results together for directory children. Then each caller deletes only on true.

I keep the existing recovery style of catching and carrying on. I don't add a rethrow, which would force try blocks on every caller. Partial copies stay on disk, as they do today. Note that this.filePath is still set to target_path regardless of the copy's result. A test should force a copy failure and check that the source survives, and check that a successful copy still removes it.